Several parameter names in the audio engine describe the wrong thing, which makes the API easy to misuse. The sound-loading methods call their ids "music" ids even though they load sound effects. The fade-out method takes an argument named as if it were seconds, but the value is a delay in milliseconds. A similar seconds/milliseconds mix-up exists in the volume modifier's elapsed counter. The names should say what the values really are, with no change in behaviour.

In SimpleAudioEngine, loadSoundFiles and the one-argument loadSoundFile take parameters named setOfMusicIds and musicId. They only ever pass them on, directly or through the two-argument loadSoundFiles, to loadSoundFile(Integer soundId, boolean), which already uses the right term. fadeoutMusicForAWhile(int second) passes its argument straight to the Timer schedule call as the delay before volume is restored. A Timer delay is in milliseconds, so "second" suggests the wrong unit. A caller could pass 2 meaning two seconds and get a 2 ms pause. I rename these to setOfSoundIds, soundId and delayMillis. I leave the method names alone, so callers need no changes. Changing the unit to real seconds and converting inside is an option, but it would quietly change timing for existing callers, so a pure rename is the safer fix.

The same confusion shows up elsewhere. AudioEngineFactory.createSoundById names its id musicId, and I rename it to soundId. In VolumeModifier the counter pSecondsElapsed is incremented by tick and compared against pDuration, so it is really in milliseconds, and I rename it to elapsedMillis. The javadoc on fadeoutMusicForAWhile may still need a look so its wording matches the new parameter name. None of this changes behaviour, so no new test logic is needed. An existing or simple test could check that fadeoutMusicForAWhile still restores the volume after roughly the given number of milliseconds, and that loading an already-cached sound id is still skipped.